The mTLS certificate-expiry dialog in RemoteConfig looks up its strings through the StringRes2 indirection, while the rest of the code base is moving to the generated ak.im.R resource class. Move these lookups onto R as well, so string access is consistent everywhere. The dialog's text and behaviour must not change.

When RemoteConfig finds an expiring mTLS certificate, it opens an AKeyDialog on the current activity. The dialog's tip is mtls_expire_hint, the positive button is confirm, and the negative button is cancel. All three strings come from ResourceUtils.getString with ids taken from ak.im.StringRes2. Other files in the same sweep are dropping StringRes, StringRes2 and LayoutRes in favour of R.string and R.layout. This file should follow them, so that StringRes2 can probably be retired once nothing uses it.

The fix replaces the import with ak.im.R and points each of the three ids at R.string, using the same names. The resource names must already exist in the module's R under those keys, which needs a quick check. Nothing else in this file appears to use StringRes2, so swapping the import is enough. The button callbacks, including the finish() in the cancel path, stay untouched. A test would show the expiry dialog and assert that the hint, confirm and cancel texts match the localized resources as before.